The learner news feed test claims to cover the feed of both classrooms, but the seeded data it checks only yields posts 501 to 505. The fake backend's seed data now also includes two further homework posts, 703 and 705, and the feed, homework filter, locker and calendar tests need to expect them so they actually exercise more than one classroom's homework.

Right now learnerSeesTheFeedOfBothClassroomsAndFiltersItByType asserts that the unfiltered feed holds exactly 501 through 505. After the homework filter is applied, it waits for and asserts a list containing only 502. With the richer seed data, the learner probably also receives 703 and 705, both homework posts and likely from the second classroom. The full-feed set has to grow to include them. The filtered list, which is order-sensitive, has to become 502, 703, 705, both in the untilOrPullDown condition and in the final assertion. Otherwise the wait would never succeed and the test would time out. The filter-count badge still reads "1" because only one type is selected.

The same seed affects other tests. The locker's post tab now holds 6 items instead of 4. The calendar's "Reading log" to-do now opens the post reading "Write two lines about today's chapter." instead of the page 42 exercise. I'm keeping the set comparison for the unfiltered feed so ordering doesn't matter there. The filtered list stays an exact ordered match to pin down that the filter keeps only homework, across both classrooms.